Thumbnails built by the image scaler often come out larger than the requested target size. A page of 400×300 scaled for 160×120 ends up wider and taller than the target. Images between one and two times the target are returned unchanged. Every scaled image should fit within the target box, so thumbnails come out at a consistent size.

Today `transrateScale` divides the width and height by the target with integer division and takes the larger quotient. That rounds down. An image whose larger quotient is not exact gets a scale that is too small. A 400×300 image at 160×120 gets scale 2 and probably comes out as 200×150. Anything under twice the target gets 0 or 1 and hits the `scale<=1` early return at full size. The comment in `scale` says images smaller than the target give 0, which also no longer holds once rounding changes.

I'll round the quotient up with `(w+width-1)/width`, and the same for height, instead of switching to floating-point scaling. That keeps the integer factor the rest of `scale` probably relies on. An image that already fits, including one exactly at the target, now yields 1 and is still returned unchanged. 800×600 yields 5 and gives exactly 160×120, and 400×300 yields 3 and gives 133×100. The zero-target division caveat stays as it is. The comment in `scale` needs rewording to match the new rounding. A test should pin both of those sizes and check that pixels survive the scaling.